On the registration screen (SettingSexAndAgeActivity), a new user signing up with a phone number and SMS code, or with a mail address and password, is sent to the plain login endpoint. So no account gets created. Phone and mail sign-ups should register the new account and sign it in. QQ and WeChat already behave correctly.

Today loginByCode and loginByPassword in UserModel both hand their parameter map to service.login. That only works for an account that already exists. A person finishing the sex-and-age step of registration has no account yet, so both paths land on the wrong endpoint. The QQ and WeChat methods already go through the third-party registration, which signs in an account bound to the openid, so only the two credential paths need fixing. I'll point loginByCode at service.register and loginByPassword at service.registerForMailNew, both still wrapped in transform. The UserBean response type stays as it is, so callers keep working.

I'm keeping the method names rather than renaming them, because the activity calls them and no other file is changing. The class comment gets rewritten so the names don't mislead. One thing still needs a look: whether the params the activity builds match what register and registerForMailNew expect. A mail sign-up may need fields that the login map doesn't carry. A test should confirm that each method calls the intended service endpoint with the same map it was given.